The Koin factory classes for the crypto services name their invoke parameters `single` and `it`. Those names read like Koin DSL lambda receivers, not like a scope and a parameter holder, which makes the factories confusing to read and maintain. The parameters should have names that say what they are.

DehydratedDeviceServiceFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes `single: Scope` and `it: ParametersHolder`. It builds DehydratedDeviceService by calling `single.get(Type::class, null, null)` for each dependency, with no qualifier, and it never reads `it`. The names `single` and `it` look like DSL lambda conventions and do not describe the values. I'm renaming them to `scope` and `parameters` and updating every `get` call so it goes through `scope`.

Behaviour stays the same. The same types resolve in the same order, unqualified, and the @OptIn(ExperimentalTime::class) annotation stays. Renaming parameters of an override is allowed. Kotlin only reports an error if callers pass named arguments that no longer match, and callers probably invoke the factory positionally, though that is worth a quick check. KeySecretServiceFactory, KeyTrustServiceFactory and KeyBackupServiceFactory use the same pattern and get the same rename. KeyTrustServiceFactory's doc comment also needs its "in it" wording dropped. The existing wiring tests that build each service through Koin should still pass.